The recovery-flow fragments each override their own lifecycle hooks (applyTheme, setClickListeners, setupObservers, initData, onPrepare and others), so they no longer match the shared base fragment's single set of hooks. The forget-password screen needs to follow that common contract so it builds and behaves like its siblings. Its theme still has to load and its three click targets still have to work.

Today ForgetFragment overrides applyTheme, setClickListeners and setupObservers. applyTheme calls AdsConfig.showInterBack and then reads the saved theme under "KEY_SAVE_THEME", falling back to background_three when nothing is stored. setClickListeners wires ForgetClickListener with mode 1 for the toolbar back button, 2 for the root layout and 0 for constraintLayoutTwo, and setupObservers is empty. The base now expects onPostSetup, setupListeners and observeViewModel, the same names the sibling fragments are moving to. So I am renaming rather than adding adapter methods in the base. The theme work goes into onPostSetup and the bodies stay as they are. I also need to confirm that onPostSetup runs after binding is inflated.

navArgs changes from a private delegated property to a public val holding the lazy navArgs<ForgetFragmentArgs>() object, as QuestionRecoveryFragment does. That is probably so a helper such as ForgetClickListener can read it. Every reader now has to go through .value, so I have to check each one. A test should confirm that the themed or fallback background appears, that the ad call still runs, and that each view routes its own mode.